The rank list requests each spin up their own background thread for the signed network call and then post the result back to the main thread through a hand-made Handler. Several other SDK features (gift exchange, order query, charge info, illegal-word check) copy the same pattern. I want every one of these calls to go through one shared asynchronous path in the HTTP helper. The rank list's success and failure results must stay the same, and its callbacks must still arrive on the main thread. That removes duplicated threading code and keeps delivery consistent across features.

Right now `request` builds a main-looper `Handler` and starts a raw `Thread`. Inside the thread it builds the URL from `netInitData.getUser_url()` plus `path`, logs it, and calls the blocking `Brasaria_Go_Http.PostSecret`. It then parses the answer. If `status` is "0", it chooses either the whole answer or, when `field` is set, `res.getJSONArray(field).toString()`. Finally it posts `Brasaria_Success` or `Brasaria_Fail(answer)` back to the main thread. The same thread-plus-handler boilerplate appears in the pay, channel and entry classes, so I'm moving every caller onto `PostSecretAsync` with a `SecretAnswer` callback and letting the HTTP layer own the threading.

With the network work and the main-thread handoff handled by the helper, `onAnswer` only has to parse. I can narrow the catch from `Exception` to `JSONException`, which is what the JSON constructor and `getJSONArray` throw. One difference needs a look: the URL lookup now runs on the caller's thread, outside any catch. If `netInitData` is missing, the failure would surface at the call site instead of as `Brasaria_Fail(null)`. I also still need to confirm that `PostSecretAsync` delivers `onAnswer` on the main thread. The neighbouring docs promise that, and this class relies on it now that it no longer posts anything itself.

The outcomes have to match the old ones. A null answer gives `Brasaria_Fail(null)`. A status other than "0" gives `Brasaria_Fail(answer)`. A missing or non-array `field` throws `JSONException` and also gives `Brasaria_Fail(answer)`. Status "0" returns the whole answer when `field` is null, and the array string otherwise. Tests should pin each of these cases, plus the fact that the callback runs on the main looper.